The progress-reporting request body in the file-system module, used when uploading a file and reporting bytes sent, is hard to maintain. It extends a base class called `C_2`, overrides methods named `a`, `b` and `e`, and checks arguments through `l_2.f`. None of these names says what it does, so nobody can easily check that it honours the HTTP request-body contract. I want it written against the readable OkHttp and Okio request-body, sink and media-type API, together with the sink it wraps. Upload progress reporting must behave exactly as it does today.

Today the class extends `C_2` and wraps another `C_2`. It reads the wrapped body's length through `a()` once, behind a lazy created by `h_2.a`, and reports that value both as its own length and as the progress total. `b()` hands back the wrapped body's content type. `e(i_2)` wraps the incoming sink in a `ProgressSink`, buffers that via `s_2.c`, lets the wrapped body write into it, then flushes. The logic is small and sound. The trouble is that every type and method name is unclear, so nobody can check it against the request-body contract of content length, content type and write-to-sink.

I plan to express the same structure in OkHttp and Okio names: `RequestBody` with `contentLength()`, `contentType()` returning `MediaType`, and `writeTo(BufferedSink)`. The sink gets wrapped with `Okio.buffer`, the lazy comes from `LazyKt.lazy`, and null checks go through `Intrinsics.checkNotNullParameter`. I keep the lazy instead of calling `contentLength()` directly in each place. A body can be costly to measure, and the reported total has to match the declared length exactly.

One wrinkle is that `RequestBody.contentLength()` declares `IOException`, and the lambda given to the lazy cannot throw a checked exception. I will catch it in `computeContentLength` and rethrow it as `UncheckedIOException`, keeping the original as its cause. `writeTo` itself can declare `throws IOException`. Whatever the wrapped body reports as its length, including an unknown value, is passed through unchanged as the progress total.

`ProgressSink` has to move to `ForwardingSink`, `Sink` and `Buffer` at the same time, and call the listener through `invoke` in place of `r`. Callers that build this body probably still refer to the old names and need a look. Tests should check three things. The wrapped body's `contentLength()` is consulted once, even when both the length and the write ask for it. Content type passes straight through. Writes of 8192 then 1808 bytes against a total of 10000 report 8192 and then 10000. A failing delegate write should report nothing.